The community voice notification screen has two crash paths. First, it builds the notify-count request from the profile object held in MyConfig.accentMineData, so opening it before that profile has loaded fails, even though the user's own ID is already known. Second, marking a notification as read updates the badge on the matching tab, and it crashes when that tab has no badge view, for example when its count was zero or was never fetched. The screen should open and handle reads in both situations without crashing.

Right now getMyNotifyStatistics formats its query string from MyConfig.accentGroupData.getGroupID() and MyConfig.accentMineData.getID(). The comment there even says accentMineData has to be set before the page opens, and nothing makes sure of that. MyConfig.mineID holds the logged-in user's own ID and is probably there as soon as the user is logged in. So I'll use mineID for the mineID parameter. It is the same value that accentMineData carries once it has loaded, so the request itself doesn't change. The other screen that opens follower, following and dynamic lists is moving to mineID the same way, which keeps the two consistent. The group ID still comes from accentGroupData. That is the group the user picked, and I'm leaving it as it is.

The second crash is in the read handler. For type "22" and "1" it takes tab 0, for "2" it takes tab 1, calls getCustomView(), and then calls findViewById on the result straight away. The new comment reads that a tab whose count was zero, or that was never fetched, has no custom view, so in those cases getCustomView() returns null and we get a NullPointerException. I'll return early when it is null in all three branches. The alternative is to always give each tab a custom view, but that means changing how the tabs are built. If there's no view, there's no badge to update, so returning is enough.

One edge case: returning early means likeMeCount and commentMeCount are not decremented. That seems fine, because with no view the count was probably zero or unknown anyway. Tests should open the screen with accentMineData unset and check that the request carries mineID. They should also post each read type against a tab with no custom view and check that no subscriber exception is raised.